The fashioner application screen no longer builds. Its lifecycle overrides use hook names that the shared activity base no longer matches, and its image picker code goes through an entry point and result accessor with unclear names. The screen should override the current setup, view and loading hooks, and should open the picker and read each picked image's URI through the picker library's public, readable API. Picking images and adding them to the list must keep working exactly as before.

FashionerApplyActivity overrides three hooks of BaseCommonActivity: initParams (empty), initViews (binds ButterKnife and attaches FashionerPostAdapter to the RecyclerView), and initData (empty). The other activities picked their own names for the first and last hooks: restoreState, onPreInit, readArguments, initListeners, onPostInit, loadContent. The base class is probably being settled on one set of names, initData, initView and loadData, so every subclass has to follow or its @Override fails. The tricky part in this file is that initData already exists but means the last hook. So the old initData becomes loadData and initParams takes the initData name. Both bodies are empty, so nothing actually moves between phases. Still, I rename carefully so the view setup stays in initView.

In openImagePicker the picker comes from g_2.a(WechatImagePicker.class) and each result's Uri from result.a(). Those names are unclear. I switch to RxImagePicker.create and result.getUri(), which the sibling activities adopt as well. I leave the wechat builder calls and MimeType.INSTANCE.a() alone, because the other activities keep them too and rewriting them is out of scope here. The subscription keeps its current behavior: results are appended without a refresh, and on error the RecyclerView requests focus and the adapter is notified once.

Other activities need the same renames and imports, and some need the loading-dialog names too. The only real check is that the module compiles against the base class. A manual or instrumented test should confirm that picking several images adds their URIs to selectedImages in order and that the list refreshes when the picker ends or fails.